The channel accessors in BinaryLogger (getMin, getMax, getLongName, getShortName) each store the result in a throwaway local and then return it, and getMax wraps its expression oddly across two lines. In exportMsl, the output file name is held in a variable named like an MDL file even though the export writes an MSL file. Both make the class harder to read. Tidy this up so names match what they hold, with no change in behaviour.

Each accessor builds a final local called value from a ternary that checks channels.size() > channelId. It returns the channel's min, max, longName or shortName, or 0 or "" when the id is past the end, and then returns that local right away. The local adds nothing, so I'll return the ternary directly. The bounds check stays exactly as it is: ids at or past the channel count still get the fallback, and negative ids remain the caller's problem, as the doc comment already says. Collapsing getMax onto one line is purely about layout.

In exportMsl the name built from the input file name plus "_export.msl" is called mdlFileName. That name misleads, since nothing here deals with MDL. Renaming it to mslFileName touches three places: the declaration, the path handed to FileWriter, and the final return. I'll keep it a local rename rather than pulling the suffix into a constant, because it appears only once. The returned string is unchanged, so callers of exportMsl aren't affected. No behaviour changes, so I need no new tests. Any existing checks on the accessor fallbacks at the size boundary, and on the exported file name, should still pass.